Host apps that subclass the MSI login API were written against its older form, with methods such as getUserInfo, ensureUserInfo, checkSession, login, logout and onActivityResult taking an ApiContext and callback. The current login class no longer has those signatures, so these subclasses no longer compile or override anything, and hosts cannot move to this MSI version. The older login entry points should exist again and behave like the current login, signout and session handling, so existing host code keeps working without being rewritten.

The login class today exposes only its newer entry points. It has fetchUserInfo and startLogin taking an ApiContext and callback, checkSessionSync taking an MsiContext, and an activity-result handler that reports a non-OK result through context.onError with "取消登录" and systemError 10202. Host subclasses override the older names, so their overrides no longer match any method. The other legacy fronts, UserManager, MsiEnv and ApiContext's referrer and url accessors, are being brought back alongside this, so the login class is the remaining gap.

I don't want a second implementation that can drift. Each older method will be a thin public method that hands off to what exists. getUserInfo returns fetchUserInfo, checkSession calls checkSessionSync with context.getMsiContext(), and login calls startLogin. ensureUserInfo asks UserLoginManager.isLoggedIn: if logged in it calls onSuccess(null), otherwise it reports 500, "没有获取到用户信息" and systemError 10001. logout branches on param.eventFrom, which TextUtils.equals compares without failing on null. For "user" it calls logoutPositive and succeeds with an empty string. Otherwise it passes the app id and source to UserLoginManager.logout, using empty strings when getAppInfo or getSource is null. The older onActivityResult signals cancellation through ApiResultCallback.onCancel with the same message and code as the current handler. I still need to check whether the bridge dispatches to these older signatures or whether they are only reached through host overrides.

Tests should pin down four things. A subclass overriding each older method compiles and is called. logout takes the positive path only for "user". ensureUserInfo reports 10001 when logged out. A non-OK activity result reaches onCancel with 10202, and RESULT_OK does nothing.